In LogRecordSimilarityResultInfo, the int overload of addFieldSimilarityInfo adds languageTokens into the stored value for a column that already exists, and never counts the occurrence. The stored figure therefore grows as a sum. The other overload keeps a running average. Both paths should record the occurrence and keep a consistent average, so results don't depend on which overload was called.

For a column that is already in the map, the int overload of addFieldSimilarityInfo currently calls setLanguageTokens(getLanguageTokens() + languageTokens) and leaves occurrences alone. The value grows as a raw sum. The sibling overload further down calls infoInMap.update(1, langTokens) instead, which counts one more occurrence and folds the new value into the running mean. Its comment even points out that the two differ. Anything reading these values later probably expects an average, so a column fed through the int path gets an inflated number.

I want the int path to call the same update(1, languageTokens). Recomputing a mean by hand in this method would duplicate logic the info object already owns. The first-insert branch doesn't change. The Javadoc on the int method and the comment in the other overload both still describe the old summing behaviour, so I need to rewrite them. A test should add the same column several times through the int overload and check that the occurrence count goes up and the stored value is the mean. It should also check that the result matches what the other overload gives for the same inputs.